In several activities, including Maine3Activity, view lookups in initialize() cast each findViewById result explicitly (LinearLayout, ScrollView, AdView, TextView). These casts are redundant noise that IDE lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

Right now initialize() in Maine3Activity fetches linear1, vscroll1, adview1 and textview1 through findViewById and casts each result to the field's type. The Test2Activity, PseudoActivity and Main1Activity classes do the same. Because findViewById is generic in current AppCompat, probably returning a type inferred from the assignment target, these casts add nothing. They clutter the code and raise redundant-cast warnings. I'll drop the casts and let inference pick the type from the declared fields. I'd rather do that than switch to view binding, which would mean touching layouts and build config for what is just a cleanup.

Behaviour stays the same. A wrong type would still fail at runtime with ClassCastException, now at the implicit cast. The SharedPreferences "data" setup and its comment stay untouched. The same edit goes into the other activities for consistency. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.